The reports category screen still reaches its pull-to-refresh layout through generated view properties, which the project is moving off. Loading categories must still stop the refresh spinner, both on a normal result and on the empty-result fallback, without crashing when the fragment's view is gone.

In `getCategories`, the `getReportCategories` callback turns off the spinner through the bare `swipe` property at several points. One call is at the top of the callback. The others sit in the branches that swap an empty result for a single "General" item with id -1 before setting `mAdapter.items`. That property is probably a generated accessor tied to the fragment's layout. If it stops resolving, this fragment no longer builds. The notifications root fragment needs the same treatment for `pulldown` and `emptyGroup`.

I'll look the view up where each call is made, with `view?.findViewById<SwipeRefreshLayout>(R.id.swipe)`. I'm not caching a field, because a cached reference could outlive the view. The callback is asynchronous and can land after the view is destroyed. When that happens `view` is null and the safe call does nothing, which keeps the old null-tolerant behaviour. Any other place in the file that still uses `swipe` or other generated accessors, such as where the refresh listener is set up, needs a look. A test should check that the spinner stops after both a normal and an empty load, and that a late callback with no view doesn't throw.